The app keeps the user's chosen language code ("en", "hi") in a settings value called a "session id". It is stored under the language preference key and sent to the server as "ln", but the name makes every caller look like it is handling a session. That misleads anyone reading the share-text, voice-prompt, localized-text or login code. The accessors should be named for what they actually hold, a language, with no change in behaviour.

Today AppSettings has a static cached field, sessionId. getSessionId returns the cached value if it is set; otherwise it reads PrefKeys.langKey from preferences with a null default and caches the result. setSessionId commits the value under the same key and updates the cache. The request-header builder adds the value under langKey whenever it is non-null. Every caller treats it as a language: LocalizedText falls back to "en" on null, VoicePrompts and ShareableFragment branch on "hi", Post appends it as ?lang=, UserSession and GcmRegistrar send it as "ln", and LanguageSelectionFragment writes the picked code through the setter. Apart from SignUpFragment, which plays the English login prompt for "hi" and the Hindi one otherwise, the only problem is the name. I am renaming the field, getter and setter to language, getLanguage and setLanguage, and correcting the class comment and the header comment.

I could keep the old methods as deprecated wrappers. Every caller is inside this project, though, so I am renaming outright and updating each call site, including comments that mention "session id". The storage key stays langKey, so values already saved remain readable and no migration is needed. Null handling, caching and the synchronous commit stay exactly as they are. This is meant as a pure rename, so behaviour at each call site is untouched. The AccountTest assertion should move to getLanguage. After a language is selected, it should still require "en" both locally and in the profile's "ln" field on the server.